The home screen's device list goes stale after work in the device manager. Devices that are deleted there still show up on the home, and a new order saved there is ignored. The home should list the remaining devices, in the saved order, as soon as the user returns.

Right now, after a successful delete, DeviceManagerActivity calls setResult(RESULT_OK). The home opens this screen with startActivity, so no result ever reaches it and it keeps its old list. Saving the order only writes the serial numbers to Preference through saveDeviceListOrder, and nothing tells the home. I'll post an RxEvent.RefreshDevices on the RxBus instead. The flag is true after a delete, so the home reads its devices again. It is false after a reorder, since only the order changed and the home can reuse its cached family. The distribute screen has the same setResult problem, so it gets the same event with true. This assumes the home already handles RefreshDevices in that way, which I still need to check.

For the order to actually appear, HomeViewModel's FormatDeviceList has to sort its input by the saved serial list. Devices that list doesn't name go last. This sort must run before the owner and non-owner split, so both kinds of user see the saved order. Tests should pin down two things. After a delete, the home drops that card and keeps the other. Switching tabs away and back to Home still shows the card.